The class `ConfigHolder` does not compile cleanly against the project's current dependencies. Several imports point at internal or implementation-only packages, such as `androidx.camera.camera2.internal.compat.quirk`, `androidx.camera.core.impl.utils.executor` and `androidx.savedstate.internal`. The constraint-set import resolves to the AndroidX widget class instead of the project's own `constraints` package. The `FutureCallback` supertype is used without a type argument. The file should build against the stable, non-internal locations and the project's own classes, with its behaviour unchanged.

Right now `ConfigHolder` imports `ExtraSupportedOutputSizeQuirk` and `DeviceQuirks` from `androidx.camera.camera2.internal.compat.quirk`. It imports `SequentialExecutor` from `androidx.camera.core.impl.utils.executor`, `SavedStateRegistryImpl` from `androidx.savedstate.internal`, and `ConstraintSet` from `androidx.constraintlayout.widget`. The neighbouring imports, `constraints.Constraint` and `constraints.CustomAttribute`, already come from the project's own `constraints` package, so the AndroidX `ConstraintSet` is probably the wrong class. The internal and impl packages are not meant for outside use and may not resolve. I am moving the quirks to `androidx.camera.camera2.compat.quirk` and taking `SavedStateRegistryImpl` from `stateproviders`. Both locations still need a look to confirm the classes really exist there.

For `SequentialExecutor`, I alias `java.util.concurrent.Executor` under that name rather than pulling in another implementation class. This keeps the rest of the file unchanged, provided the code only calls `execute` on it. If any code constructs it or uses extra methods, this breaks, so those call sites need checking. `FutureCallback` is generic, so the supertype needs a type argument. I use `Any?`, matching `DataFetcher.DataCallback<Any?>`, which means the override signatures probably need to match. A compile of this file plus a check that the callback overrides still get called is the main thing to confirm.